The frame-animation container in the pablo view layer calls RxJava and the Stream library through short, unclear names: a type `l`, operators like `b`, `a`, `d`, `i`, `c`, and a `com.a.a.l` stream helper. Nobody can tell from the code which operators or schedulers are in play, and it probably does not line up with the libraries' public API. I want the class to use the libraries' real, documented names, like the neighbouring view models and business objects, with the same behaviour: frames decode off the main thread, results are applied on the main thread, and idle bitmap holders are reused.

Each animation tick calls `loadBitmapAsync(frame.getResourceId(), parent)`, subscribes, and hands the result to `applyBitmap`. The loader wraps `decodeFrameBitmap` in a one-shot reactive source, decodes on a background scheduler and delivers on the Android main thread. Inside the decode, a stream over `cachedBitmaps` filters with `isAvailable` to pick a holder whose memory can be reused. A second pass runs `markAvailable` over every cached holder before the returned one is claimed. All of this goes through one- or two-letter names, so the scheduler choice and the terminal operators cannot be checked by reading. The nearby classes are moving to `PublishRelay`, `BehaviorRelay`, `PublishSubject`, `CompositeDisposable`, `Flowable` and `com.annimon.stream.Optional`/`Stream`, so this class should match.

I'll spell the loader out as a `Maybe` built with `fromCallable`. A callable-based Maybe fits a decode that yields one holder or nothing, and I keep it rather than switching to `Single`, which would change what callers can receive. Then `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and the tick uses plain `subscribe`. For the holder lookup I use `Stream.ofNullable(cachedBitmaps)` so a null list still gives an empty stream, then `filter(isAvailable)`, `findLast()` and `orElse(null)`. I need to settle on `findLast` rather than `findFirst` deliberately, because it decides which idle holder gets overwritten. The release pass becomes `forEach(markAvailable)`. The imports change to match.

The subscription still has only an onSuccess callback, so a decode failure still has no local handler. I'll keep that as it is and not widen this rename. A test should check that `applyBitmap` runs on the main thread after decoding elsewhere. It should also check that with several idle holders, the one picked for reuse is the expected one. Finally, after a decode, every cached holder is available except the returned one, and a null cache takes the new-bitmap path.